The field names in the call block screen's view binding don't say what the views are. `titleText` actually holds the "no data" message, `subtitleText` holds the collapsing title, and there are generic names like `emptyFrame` and `imageView`. Code that toggles the empty state reads wrong and is easy to break. The names should say what each view does.

In `UnblockNumberListener`, once a number is unblocked, the code checks whether `blockedItems` is empty. If it is, the listener shows `binding.titleText` and hides the recycler view. Otherwise it hides `titleText`, shows the list and installs a fresh adapter. The view called `titleText` is really the empty-state message. The real collapsing title is `subtitleText`, which `onOffsetChanged` shows once the app bar has collapsed by at least 82 pixels. Renaming only the empty-state field would leave `titleText` free for the wrong thing. So I'm renaming the whole binding together: `noDataText`, `titleText`, `bannerFrame`, `nativeAdFrame`, `backImage`, `backText`.

In this listener only the two empty-state calls need to change, to use `noDataText`. The visibility logic stays the same. The activity's matching branch in its loading code, its ad and back-button wiring, and `SettingsJobsTest` all need the same rename. The test should keep asserting that after the last number is deleted, `noDataText` is VISIBLE and the list is GONE.